The ODF parsing code names its declaration types inconsistently. The DDE connection declarations container carries an "Element" suffix. The user-field declarations delegates use a singular "UserFieldDecl" even though they add and set the whole "user-field-decls" block. The neighbouring sequence and variable declaration types follow their own patterns. The presentation element parser, like the spreadsheet, header-left and text content elements, has to be brought in line with the renamed DDE connection declarations type and the renamed user-field-decls delegates so that everything compiles against one consistent naming scheme. Behaviour must not change.

The presentation element parser holds a field for the dde-connection-decls child. It is typed as DdeConnectionDeclsElement and built in the switch over child elements under case 3 by passing the reader to that type's constructor. It also keeps four delegate fields. Two are the user-field-decls adder and setter, typed as UserFieldDeclsElement.AddUserFieldDeclDelegate and AppendUserFieldDeclDelegate. The other two are the DDE adder and setter, typed as DdeConnectionDeclsElement.AddDelegate and AppendDelegate. Each delegate is created as an anonymous subclass whose only override is getDelegateId, which returns a fixed identifier string.

The need comes from the types themselves being renamed. The DDE container is becoming DdeConnectionDecls, and the user-field delegates pick up the plural "Decls" to match the element they handle. Once those definitions move, every reference here stops compiling, so the only real work in this file is updating type names.

I considered keeping the old names as aliases or deprecated subclasses so the callers could move over gradually. Java has no type aliases, though, and a subclass only to keep an old name would make the naming less consistent. I rename at every use site instead. The same pattern has to be applied in SpreadsheetElement, HeaderLeftElement, TextContentContainer and the other files that hold these fields and delegates. In each one the field type, the constructor call in the parse switch, the delegate field types and the anonymous class instantiations all change the same way. The UserFieldDeclsElement container keeps its name and only its nested delegates change, so the userFieldDecls field stays as it is.

There is one thing I must not touch. The strings returned from getDelegateId refer to names like odftext_CT_DdeConnectionDeclsElementData and odftext_CT_UserFieldDeclsElementData, and they probably serve as lookup keys somewhere. They have to stay byte-for-byte identical, so I leave them alone even though they no longer match the Java type names. The doc comments mentioning "Instance of DdeConnectionDeclsElement class" should be updated to the new name so the comments stay accurate. The user-field comments already name UserFieldDeclsElement, which still holds.

Edge cases are limited. The renamed DdeConnectionDecls type probably needs to keep a constructor taking the reader, and the nested AddDelegate and AppendDelegate types need to keep the same abstract getDelegateId contract. If they don't, the anonymous classes here won't compile. I'll still check that the renamed types kept those members unchanged. I also need to search the project for any remaining references to the old names, including reflection or string-based lookups that use the Java class name, and make sure none are left.

Testing is mostly compilation. Beyond that, a parse of an ODF presentation that contains dde-connection-decls and user-field-decls should give the same result as before. The test should confirm that the dde-connection-decls child is still built as its container object, and that each delegate's getDelegateId returns the same string it returned before the rename.